The dordenex casino table still shows the old single-view game screen. It should show the matka layout instead: a tab strip with a swipeable page per market, fed the same way the brivinor table is. The layouts test needs to expect that layout's new view count.

CasinoFragment's "dordenex" branch adds DordenexFragment, so the matka-style tabs never appear. The fragment_dordenex_matka layout currently binds only its root: the binding maps one view, and LayoutsTest's Triple for DordenexMatkaBinding expects a count of 1. I am adding an rvTabs RecyclerView and a viewPager ViewPager to that layout. The binding then maps three slots, with the root at 0 and the two views at 1 and 2. The new fragment, app.ui.casino82.DordenexMatkaFragment, drives those views, and CasinoFragment switches over to it.

In LayoutsTest the third value of the Triple is the number of bound views, so for fragment_dordenex_matka it has to go from 1 to 3. Otherwise the test fails against the regenerated binding. The other Triples stay as they are. The test should pin that fragment_dordenex_matka inflates into DordenexMatkaBinding with exactly 3 mapped views and that rvTabs and viewPager are non-null. Whether DordenexFragment is still used anywhere else probably needs a look.